The string passed through the backup listener callbacks (`onAdxBackup`, `onBackup`, `onBackupList`) and on into the network helpers is called `uuid` in the interface and most implementations. The anonymous listener in `AdManager` calls the same value `source`, `tag` or `sources`. The name `uuid` does not describe what the value is, and the mixed names make the backup flow hard to follow. Some locals in the reward-video backup class are also vague, such as `uad` and `sdk2`. Please give these consistent, descriptive names across all implementations. Runtime behaviour must not change.

The `BackupListener` interface has three callbacks that each take a trailing string, currently named `uuid`. The implementations in the reward-video, full-screen and feed backup classes keep that name. They pass the value unchanged into `TTHelper`, `GDTHelper`, `KSHelper`, `WNHelper`, `SSPHelper` or `YomobHelper`, through a private `backup(sdk, uuid)` method where they have one. The anonymous listener in `AdManager`'s draw-video path names the same slot `source` in `onAdxBackup`, `tag` in `onBackup` and `sources` in `onBackupList`. That class also uses `source` for the sdk argument of `onBackup`, so one word means two different things within a few lines.

None of these classes inspects the value. They only hand it to the next fetch. So the name is the only hint a reader gets. `uuid` suggests a unique id, and the three names in `AdManager` suggest something else each time. I'm choosing `origin` for every occurrence, in the interface and all implementations. It reads as "where this backup request came from". I'm inferring that meaning from how the value travels, so I should check what the helpers actually do with it to confirm the name fits. If it turns out to be something narrower, I'd rather rename once correctly than twice.

I could rename only the interface and leave the implementations alone, since Java doesn't require parameter names to match. That would keep exactly the inconsistency I'm trying to remove. I could also wrap the value in a small type. That is a behavioural and API change for a cosmetic problem. A plain rename everywhere the value flows is the least risky option.

In the reward-video backup class, two other names are worth fixing while I'm there. The field `uad` holds the ad supplied through `setAdxBackupSdkList`. The only place it is read is the `"priority_ad"` branch, which passes it straight to `listener.onLoad` instead of starting a Liquid fetch. Calling it `priorityAd` ties it to that branch. The existing comment says it is stored even when null, so that a null clears any earlier ad and makes `priority_ad` fetch again. That still reads correctly after the rename.

The local `sdk2` in `onBackupList` is the entry actually used. It is normally the head of the list. If Yomob hasn't preloaded and another entry remains, that Yomob entry is skipped and the next entry is taken instead. `chosenSdk` says that directly.

For edge cases, I need to make sure `origin` doesn't shadow a field or clash with another local in any implementation. In `AdManager`'s `onBackup`, the sdk parameter keeps the name `source`, so the two parameters stay distinct. `onBackupList` in the reward class declares its parameter `final` because it is only forwarded, and the rename keeps that modifier. The Chinese comments and log strings stay as they are. Every implementer of `BackupListener` must be updated together so the codebase reads uniformly. That includes any I haven't listed, such as other ad formats, and they still need a look.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that the backup callbacks still pass the same string through to the helper fetch calls unchanged. It should also confirm that `setAdxBackupSdkList` with a non-null ad still makes the `priority_ad` path call `onLoad` with that ad, while a null still falls through to a fetch.